The scene control test launches the Hue settings screen and the scene list directly, without going through the app. That means it never checks that a user can actually reach those pages from the main screen. If the user-control menu stops opening, or one of its entries points to the wrong screen, the test still passes. The test should follow the real route instead. It should open the user-control menu from the main activity, use the menu entries to reach the Hue settings, the light control page and the scene list, and still confirm that a chosen scene reaches the box together with the saved Hue bridge details.

Today the test in SceneControlTest starts BoxStub and connects through DeviceTest. It then creates HueKong_Activity with Robolectric.setupActivity, fills in hue_ip, hue_mac and hue_uname, and saves. It creates SceneControl the same way, clicks the third item of scene_list, and waits for a line carrying curMode 9, curAction 6, scene 3 and the three device fields. Each screen is built directly from its class, so the navigation between screens is never exercised.

I want the test to start from MainActivity and call goSubPage with UserControlFragment. Then I take the intent it launched from shadowOf(main).getNextStartedActivity() and build ContentActivity from that intent. In the menu, clicking sound_rlt1 should lead to HueKong_Activity, sound_rlt3 to LettinControl, and sound_rlt2 to SceneControl. I build each screen from the intent the menu just started, not from its class, so a wrong target or missing extras shows up. Building HueKong_Activity from the intent does not fail if the menu launched a different class. LettinControl only needs to set up without crashing, since it sends nothing the test checks. The Hue page has to be saved before the scene list is opened, because the expected line still carries the bridge IP, MAC and username. So the order of clicks matters.

A single test now covers several pages, so I rename it to say that the menu opens each page and a chosen scene reaches the box. The imports for shadowOf and UserControlFragment are needed. In DeviceTest, an auto-login reconnect test sits beside this one. I should confirm that its saved "ip" and "state" preferences cannot leak into this test. The assertion still needs to pin down the exact scene payload with all three Hue fields after the full route through the app.